The shared base activity behind our bottom bar uses names that don't match what the screens and tests expect. Subclasses such as MainActivity already define openNotifications and their own handling for the settings button. Tests reach the bar through bottomBarBinding. Because of the mismatch, MainActivity's versions are never reached from bar clicks. Also, any section a screen marks as current in its bar is overwritten with the default. The base class should use the names the screens already rely on, so their overrides take effect. A screen's own selected section should survive setup.

Today the base activity has an abstract setupContent that subclasses implement to assign a public binding field. The final method bindNavigationClicks calls it and then, whenever binding is non-null, sets the view model to a NavigationEvent for NavigationTarget.DEFAULT. It then binds the cached ApiConstants.UserProfile and attaches NavClickListener ids 0 to 4 to the profile, level, point and coupon layouts and the coupon icon. Those ids go to openMainActivity, openMyPageDeeplink, openNotificationDeeplink, openSettingsDeeplink and the review dialog. UserInfoCallback reports back through onUserInfoLoaded and onUserInfoUnavailable. A boolean finishOnNavigate decides whether openMyPageDetail and openSearch finish the current activity.

The problem is a naming split. MainActivity already has a public openNotifications, and its import points at the base class under base. The notification test reads myPage.bottomBarBinding. So screens and tests are written against one set of names and the base class exposes another. MainActivity's openNotifications is probably an unrelated method instead of an override, so clicking the point layout can't reach its direct handling. There is a second, behavioural problem: bindNavigationClicks sets the DEFAULT view model after setupContent. A screen that highlights its own section during setup loses it.

I'll rename the base class's members to the names the rest of the code expects. The field becomes bottomBarBinding and the setup hook becomes setupBottomBar, driven by initViews. The navigation methods become openHome, openMyPage, openNotifications and openAboutUs. The login callbacks become onUserLoggedIn and onBindingReady, and the purchase and draft handlers become openBuy and openReviewDraft. The flag becomes bindingInitialized; the docs will say MainActivity sets it once its views are set up. I still need to check that MainActivity actually does that. Keeping a second set of names with forwarding methods would leave two ways to override the same action, and overrides on the wrong one would silently do nothing. A clean rename avoids that. Base behaviour stays the same: each of them except openHome, which passes null, still builds the same deep link URI from deeplink_scheme and deeplink_host and goes through openMainWithDeepLink.

For the view model, initViews should set DEFAULT only while bottomBarBinding.viewModel is still null. Every other step keeps its null check on bottomBarBinding, so a screen without a bar still passes through untouched. The cached UserProfile may still be null before any fetch succeeds, and binding it then is unchanged. openMyPageDetail still does nothing unless both the binding and its userInfo are non-null. As before, signed-out users get neither callback, because onResume skips the fetch without a token.

Other files have to follow. NavClickListener's switch and its comment need the new method names, and the default branch calls openBuy. UserInfoCallback reads activity.bottomBarBinding and calls onUserLoggedIn on a usable body. It calls onBindingReady on network failure, upload failure, request error, a null body, or the other unsuccessful branch. MainActivity needs an openAboutUs override that starts AboutUsActivity directly with no transition, matching what the settings deep link already does. Its existing openNotifications now becomes an override. Every other subclass that implemented setupContent or touched binding or finishOnNavigate still needs a look.

The notification test should pin down the real flow. Clicking pointLayout on MyPageActivity starts MainActivity with the notification deep link. Building MainActivity from that intent and waiting for it to start something should then land on NotificationActivity. A test should also check that a screen which sets its own NavigationEvent in setupBottomBar keeps it after initViews, and that one which sets none ends up with DEFAULT.